The number box misbehaves in three cases. When a component definition has no usable Min or Max, the model fails instead of using the documented default range of -1,000,000 to 1,000,000. Very large values come out wrong once they are rounded to 10 decimal places. And values in exponent notation lose their fractional digits when expanded. All three should display and validate correctly.

Right now `min` and `max` take whatever `parseString` returns for the "Min" and "Max" entries. When an entry is missing or unparseable the result is probably null, and the casts just after it fail. The nearby comment already says the range falls back to -1,000,000 to 1,000,000, so I default each null bound to `new Number(-1.0e6d)` or `new Number(1.0e6d)` and let the existing logic run. For rounding, the code truncates by casting `value * Math.pow(10, 11)` to long. Once that product's magnitude goes past `Long.MAX_VALUE`, the cast clamps and the result is garbage. I keep the truncation when the product fits and otherwise pass `value` straight to the `WMBigDecimal` HALF_UP step. Such values have no meaningful 11th decimal anyway, so this is simpler than moving the whole thing to BigDecimal.

In `expandExponent`, the positive-exponent branch builds `out` from the mantissa digits, padding with zeros when needed. When `exp` is smaller than `maxFrac`, the digits between the shifted decimal point and the 'E' are probably dropped. I append "." followed by `value.substring(dpIndex + exp + 1, eIndex)` in that case. Tests should cover a missing Min/Max, a value just above and below the long overflow threshold, and an exponent string such as one with more mantissa digits than its exponent, including when `exp` equals `maxFrac`.